The adapter and several fragments pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. These calls should use the named View visibility constants so the intent is readable without explanatory comments.

In SelectedAdapter the hires badge is shown with setVisibility(0) and hidden with setVisibility(4). A comment above explains that these are View.VISIBLE and View.INVISIBLE. The same pattern repeats across other classes, where 8 stands for GONE. FAQFragment also passes 0 to setBackgroundColor to mean transparent. The numbers work, but a reader cannot tell INVISIBLE from GONE at a glance, and that difference matters here. The badge is deliberately INVISIBLE so its space is kept and row layout doesn't shift.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE, plus Color.TRANSPARENT in FAQFragment with its import. The values are identical, so behaviour doesn't change. I'll trim the comments to keep only the why, such as INVISIBLE keeping space, and drop the number translations. Each file needs android.view.View imported. That probably already holds where View is used, but it still needs a check. A test only needs to confirm that the badge still toggles between visible and invisible based on hires.